On the favourites screen, if I delete two entries quickly in the same group, before the first request has finished, the wrong entries can disappear from the list. For example, with three saved people, deleting the first and then the second should leave the third. Instead the third can vanish while the second stays on screen, even though the server deleted the two I tapped. The same risk exists in every group: people, projects, companies, news and bids. The list should always drop exactly the entries I deleted, however fast I tap and in whatever order the responses arrive.

Each delete method (deleteUser, and the matching ones for projects, companies, news and bids) takes a position. It reads the entry at that position only to build the request URL from its id. The success callback then calls remove(position) on the same group's list and refreshes the adapter with setData. The position is captured once, but the callback uses it only after a network round trip. The method comment even states the requirement that the list must not change in between.

That requirement fails when two deletes overlap. Take users [A, B, C]. Tapping A's delete sends A's id with position 0, and tapping B's delete sends B's id with position 1. When A's response arrives, remove(0) leaves [B, C]. When B's response arrives, remove(1) takes out C. The server deleted A and B, but the screen now shows B. In other orders the index can fall past the end of the list. A reload that replaces the bean between request and response has the same effect, because the callback reads the field again and indexes into whatever list is there now.

The cause is that the index is only meaningful at the moment it is read, so the fix is to stop carrying the index across the network call. I will read the entry object once, store it in a final local before building the URL, and use its id for the URL. In the callback I will call remove with that object, not with the index. I considered two alternatives. One is to search the list by id in the callback, but holding the object already gives the same result with less code. The other is to block further taps while a request is pending, but that changes behaviour users can see just to hide the problem. One detail matters here: entry is typed as the bean class, so the call resolves to List.remove(Object), not remove(int). That holds for all five bean types.

For edge cases, if a reload has replaced the list, the captured object is probably not in the new list. remove(entry) then does nothing, which is better than removing something unrelated. I have not checked whether these beans override equals. If they compare by id, removal still matches the right entry. If they do not, identity comparison applies, which is exactly what I want. A null bean still throws NullPointerException before any request goes out, as before, because reading the entry dereferences it. I will reword the deleteUser comment to say so, and update the inline comments in the project and bid callbacks that talk about the captured position.

Nothing else needs to change. The URL for each delete is built from the same id as before, and the refresh still uses the five-argument setData. Click handling in the groups still indexes the current lists, so positions after a removed entry shift down as they already do.

A test should reproduce the overlap. Serve three people with ids 21, 22 and 23, plus success replies for deleting 21 and 22. Expand group 0 and tap delete on the first and second children back to back. Then wait until the delete for 22 has been requested and the group shows one child. The remaining row should show the third person's name. With the index-based removal, the second person would remain instead.